The privacy web bridge depends on a standalone system-property reader and a custom keep-name annotation that are being retired. It should read the device brand and manufacturer through the shared account utilities and rely on the standard AndroidX keep annotation. The "read more" decision must stay exactly as it is.

Today `needReadMore()` returns true only when `SystemPropertyReader` reports "ro.product.brand" and "ro.product.manufacturer" both equal to "HONOR", case-sensitive, and `isOOBEComplete()` holds. The class also imports `unnamed.KeepName` to keep the exposed methods from being stripped or renamed. The goal is to drop both dependencies. I'll switch the two property lookups to `AccountUtils.getSystemProperty` and import `androidx.annotation.Keep` under the alias `KeepName`. The alias means every existing `@KeepName` use in this file compiles unchanged, so I don't have to touch each annotation site.

The risk is behavioural drift. If `getSystemProperty` returns null or an empty string for a missing property, the `==` comparison is still false, which is fine. I still need to check that it doesn't trim, lowercase or substitute a default, because that would change the exact "HONOR" match. I also need to confirm the AndroidX annotation is on the classpath and covered by the keep rules. Other users of `SystemPropertyReader` probably need the same migration. A test should pin down that true requires both properties to be exactly "HONOR" plus OOBE complete, and that lowercase "honor" or only one match gives false.